String-building helpers are split across loosely named utility classes. StringBuilderUtils, StringUtils3, FormatUtil, TextEncoding and CodePointUtil overlap, and their names say little about what they hold. Callers such as the font descriptor, which builds subset tags and style names, depend on these scattered names. That makes the helpers hard to find and hard to keep consistent. Append-style string helpers, and the other helpers alongside them, should live under consolidated names that match their purpose, and every caller should use those names. Behaviour must stay identical.

In AbstractFontDescriptor's constructor, the code builds a PostScript name. It appends "F" to a builder, then turns each digit of the five-digit formatted id into a letter. The style name is built in a second builder. That builder gets the tag and "+" when subset tagging is not disabled and metrics.hasNext() is true. Next come the font name and ",BoldItalic", ",Bold" or ",Italic" depending on the flags. Spaces then become "#20". All of these appends, and the final replaceAll, go through StringBuilderUtils.

The append helpers are moving to a class named StringAppender. In this file the change is a straight rename: appendIfNotNull and replaceAll keep their signatures. I keep the same calls and swap only the owning class. Wrapping these calls in a local helper or inlining StringBuilder.append would spread the inconsistency rather than remove it. The same move happens elsewhere. LongList2, HebrewNumerals and ExpressionParser change the same way, and appendValue moves too. TrueTypeSubsetter2 and ExpressionParser also switch from StringUtils3 to PdfUtils, from FormatUtil to FloatFormatter, from TextEncoding to HashProvider and from CodePointUtil to CodePoints. The other callers and the StringAppender class itself still need a look. Any remaining reference to StringBuilderUtils would break the build once the old class goes away.

Behaviour must not move at all. Output bytes here end up as PDF font names, so a test should pin the exact strings. Id 42 should give the PostScript name "FAAAEC". Enabled tagging with hasNext() true should give a "FAAAEC+" prefix. A name like "Times New Roman" with bold set should give "Times#20New#20Roman,Bold". With both flags set, the suffix should be ",BoldItalic". A test should also cover a null font name passed to appendIfNotNull, which should still be skipped rather than appended as text.